The read-only state interface that `StateFlowComposeState.write` returns, and that `ValueHolder` extends, is called `setupForInsets`. The name says nothing about what the type is. It is a generic holder whose current value is read through `IconCompatParcelizer()`, and it has nothing to do with window insets. Readers of the composables, lambdas and view holders that use it are misled. Give the type a name that says it adapts observable state for Compose, and use that name everywhere. Behaviour must stay exactly the same.

In this renderer, the composable collects `viewModel.getItems()` through `StateFlowComposeState.write` and keeps the result in a local called `read`. It hands that local to `ContentLambda`. The lambda stores it in `insetsField` after a cast that only widens the generic type, then reads it back into `items` when it runs. All of these are typed as `setupForInsets`, raw or as `setupForInsets<...>`. The name suggests something related to insets, but the type is really a generic state holder. `ValueHolder` extends it and adds a setter. That mismatch is the whole problem: the code is correct, and only the name misleads.

I rename the interface to `ComposeStateAdapter` and update every reference. Here that means the local variable, the constructor parameter with its `? extends` wildcard, both sides of the double cast, the field declaration, and the local inside `invoke`. Other files need the same change. `SettingsLayout`, `ComposableContent`, `RealtimeDrawerUi`, `collectionGridContent`, `InputViewHolder`, `windowTitleLoop` and `ValueHolder` all declare or cast to this type, so I update them together. Otherwise the build breaks. The interface declaration itself also needs the rename, and I should check for any remaining references, including raw types and casts.

I could also rename `insetsField`, or the `setupforinsets` local in `ComposableContent`, since both carry the old meaning. I leave them alone to keep this a pure type rename. The method names and the skip condition `(i2 & 11) != 2` stay as they are. Generics are erased at runtime, so the unchecked cast behaves exactly as before. A successful compile plus the existing UI tests are enough to confirm nothing changed. No new test needs to pin anything.